The colour tool's panels have nothing real to compose against. ColorInfo is declared here as just a SeekBar and a packed colour, which says nothing about the selected colour, the variant count or the derived variants that the panels read. The tool's colour state should be modelled on how the compiled picker uses it, so the colour screens can be built and followed.

Right now this file declares ColorInfo as a thin class that holds a nullable android.widget.SeekBar and a color Long defaulting to 0L. It is listed in the header comment as kind 13's slider, and the SeekBar import exists only for it. The colour picker code (ColorPickerKt, ColorVariants, ColorFormats, the PreviewLambda restart blocks) treats ColorInfo as the tool's colour. That means a selected colour, a variant count set from the slider and variants derived from hue and saturation. A SeekBar holder cannot serve that, and keeping two declarations of the same name in one package would clash.

So I am moving ColorInfo into the colour tool's own file, next to the other names those panels need. From this file I drop the class, the SeekBar import and the kind 13 mention in the header. The rest stays: es0, AlignmentMode, StringStateHolder and the other holders are unchanged. I still need to check that nothing else builds ColorInfo with a slider argument, and that ActionDispatcher kind 13 now writes the count into the new state. A test should pin the count bounds and starting values the new file documents, and check that the variants follow the selected colour.